The nearby-device discovery sheet cannot be opened today. Its activity refers to helpers and inset APIs under unclear names that the project's AndroidX and utility classes do not provide, so the page does not build. The home's automatic discovery needs it working again: when the scan pop finds unpaired devices in range, it should open this sheet listing them, and Next should pass them to the search result page. The sheet should also keep its current behaviour. It is sized as a dialog on tablets and full-width elsewhere, and it rises above the keyboard when the keyboard appears.

The activity does four things. Its static start launches it through ActivityNavigator3.d with request code 3 and false. In onCreate, when DeviceUtil.e reports true, it pads the root RelativeLayout (R$id.viewId7) at the bottom by DensityUtils4.a(this, 34), sets the window width from DeviceUtil.b and the height to -2, and clears the background. Otherwise the width is -1. It then registers an insets listener through ViewCompat.K0 and sets gravity 80 (bottom). Finally applyWindowOffset reads an mx6 from windowInsets.f(WindowInsetsCompat.Type.f()), computes d minus b, and moves the window's attributes.y up by that amount when it is positive.

None of K0, f(), Type.f() or the mx6 type is part of the real ViewCompat and WindowInsetsCompat surface, and R$id is not how Java refers to the generated id class. That is why the file fails to build. I am mapping each call to the API it clearly stands for. K0 becomes setOnApplyWindowInsetsListener, because it takes a view and a lambda with the listener's shape. The f() read becomes getInsets and mx6 becomes androidx.core.graphics.Insets. I read Type.f() as Type.ime(), since the whole point of the offset is lifting a bottom-gravity sheet over the keyboard. The mx6 fields d and b line up with Insets' bottom and top, so the offset becomes insets.bottom minus insets.top. The project helpers get the descriptive names their use implies: DeviceUtil.isTablet and DeviceUtil.getDialogWidth in place of e and b, and ActivityNavigator.start with the same arguments in place of ActivityNavigator3.d. The unused mx6 import goes away.

I could write local shims for the odd names instead, but that would keep the unclear vocabulary alive. The real AndroidX calls are what the dependency actually offers, so I am not going that way. I am also keeping the branching, the 34dp padding, the -2 height, the gravity and the "only when positive" check exactly as they are. DensityUtils4, StatusBarUtils.k and PermissionHelper2.b stay untouched. The comment about the width now says "tablet" instead of "this branch".

This only works if DeviceUtil actually exposes isTablet and getDialogWidth, and ActivityNavigator exposes a start with this signature. I still need to check those classes and adjust them if needed. The activity also leans on BaseFragmentActivity to set the content view and call addDiscoverFragment on first creation, so the layout that base inflates has to contain viewId7. Otherwise the tablet padding path would fail on a null view.

A test should drive the real flow. It should sign in, let ThingDeviceDiscoverManager finish its scan, and show ScanPopView on a host activity. It should then assert that the next started intent targets this activity and build the activity from that intent. The list's item count and the title text should match the devices in range. Clicking Next should start SearchResultActivity with a "scan_device_list" extra of the same size that includes a plug, and the sheet should be finishing. The keyboard offset itself is hard to exercise under Robolectric, so I will not pin it there.